The device report sends wrong or empty data in three places. The brand field carries the device codename instead of the brand. A JSON response with no body is still handed to parsing. The host IP comes back empty whenever an IPv6 address happens to be enumerated after a usable IPv4 one. The report should carry the real brand, skip empty bodies, and keep the last non-loopback IPv4 address.

DeviceInfoReporter builds mobileBrand from Build.DEVICE, which is the device codename and not the brand. Build.BRAND is the field that matches the name, alongside Build.MODEL and Build.MANUFACTURER. In response handling, the code only checks that contentType is non-null and contains "json" before reading reportResponse.body into json_str and building a JSONObject. A JSON content type with a null body probably makes the parse throw, or at least wastes a trip through the error path. I add a null check on body to the same guard. That is the narrowest fix, and it keeps the existing behaviour of storing nothing when the request failed.

The IP loop has the most subtle bug. For each non-loopback address it assigns hostIp = hostAddress if there is no ':', and otherwise "". So a trailing IPv6 address wipes out an IPv4 address found earlier. I change the loop to skip IPv6 addresses entirely, so the last non-loopback IPv4 address in enumeration order wins. Interface order still decides among several IPv4 addresses, and an exception still leaves the value empty. I update the comments to match. A test should cover an IPv4-then-IPv6 sequence and expect the IPv4 address. It should also check that an IPv6-only host gives "", and that a JSON content type with a null body stores nothing and does not throw.